In the SMTP sending code, many RxJava chains call operators through single-letter names such as `a`, `b`, `d` and `f` instead of the library's public operator names. It is hard to tell what each step does: whether it maps, flat-maps, chains completables or blocks. The code does not read as ordinary RxJava 2 and is risky to change or review. The reactive calls should use the standard operator names, and sending, draft saving, attachment handling and reply-calendar sending should behave exactly as they do now.

The send path in this class is built from Single and Completable chains. `fillMimeMessage` builds a multipart from a callable and then, through `.a`, switches to a Single that uploads every attachment and fills the message with the results, through `.f`. `sendCompletable` and the reply-calendar path take the filled mime message, add reply headers with `.f`, and then use `.b` to turn it into the Completable returned by `smtpGateway.sendMessage`. `saveAttachments` joins two Completables with `.a`, and `send` blocks on the Completable with `.d()`. None of these names tells a reader whether a step transforms a value, switches to another source, or waits.

I can work out each meaning from the types, and nothing else. A Single method that takes a function returning a Single is `flatMap`. One that takes a plain value-to-value function is `map`. A Single method whose function returns a Completable and which yields a Completable is `flatMapCompletable`. A Completable method that takes another Completable is `andThen`. A no-argument call on a Completable inside a synchronous `send` is `blockingAwait`. Because each name follows from its signature, the rename does not change behaviour. Only the spelling changes.

I am not rewriting these chains into a different shape, for example by moving uploads into `concatMap` or by merging `saveLocalAttachments` and `saveOriginalAttachments` into one source. That would change ordering or concurrency and would mix a naming cleanup with a behaviour change. Two points need care. With `andThen`, the original attachments are still saved only after the local ones complete, and an error in the first stops the second. The attachment upload keeps its `flatMapSingle` followed by `toList` and `map`, so uploads can still interleave, but the message is filled only once with the whole collected list.

`send` also matters as an edge case. It declares `MessagingException` and `SQLException`, and callers probably rely on it blocking until the SMTP send and the follow-up move to the sent folder finish. `blockingAwait` keeps that wait and rethrows the chain's error on the calling thread. I should check how checked exceptions come out there compared with what callers catch. In `saveDraft`, the two inner steps, saving through `imapGateway.saveDraft` and then `updateMessage` with the returned uid, become `flatMap`.

Some calls in this class stay as they are for now and still need a look: the `.b(() -> ...)` after `sendMessage` that moves the message to the sent folder, the `.d(attachmentsStorageInteractor::upload)` in the upload source, and the outer `.a` on `saveMessage(3)`. Their meaning is less certain from the lines alone, so I will not guess. The same kind of renaming is going on in `ImapController`, `FoldersInteractor` and `LettersPresenter`, with `flatMapCompletable`, `blockingGet`, `subscribe`, `firstOrError`, `doOnSuccess` and `defaultIfEmpty`. The names should read the same way across those classes.

Tests should pin down the behaviour that must not move. Using a TestObserver with stubbed gateways, `sendCompletable` should add the reply headers before `sendMessage` is called. It should complete only after the sent-box move, and it should pass on a failure from the SMTP gateway. `saveAttachments` should run the local save before the original save and skip the second when the first errors. The attachment upload should produce one `UploadedAttachment` per record, from both mail and local attachments, before the multipart is filled. `send` should block until the work completes and throw when the Completable fails.